The entity classes in the thing package, DeviceExtraVO among them, mark their fields with annotations whose names, a_2 and c_2, say nothing. Readers cannot tell which one is the Gson wire-name mapping. The fields should carry clearly named annotations, with every JSON key such as "softver" and "status" kept exactly as it is today.

Right now each field in DeviceExtraVO has two annotations: a_2 with no argument, and c_2 with the JSON key. From its use, c_2 is probably Gson's SerializedName. What a_2 does is unclear, but it seems to flag fields for serialization. The key strings are what matter on the wire. software maps to "softver", and status is a boxed Integer that may be null. Those mappings have to stay exactly as they are, and only the annotation types change.

I'm switching to Gson's real com.google.gson.annotations.SerializedName and to app.annotation.SerializeField. I'm not adding a wrapper or an alias, because that would keep the opaque names alive. The same swap has to go through DevId, MLResponse, CmdResponse, the AO classes and the other entities. Where those classes hold t3.o_2, it becomes JsonElement. I still need to check that SerializeField exists and keeps a_2's retention and target, and that every reflective lookup of a_2 or c_2 is updated. A round-trip test should pin down the "softver" and "status" keys, and that a null status stays null.